This extensions file in the delay package no longer builds. It refers to types and helpers whose names are unclear and do not resolve: the view-binding bound in `lazyViewBinding`, the receiver of `setEmptyView`, a bare `L(...)` call, a `dpToPxRounded` helper, and `AppState.getAppContext2()`. Java code such as `MediaEntity` also needs to call this file's top-level functions, like the file-size formatter, through a stable, predictable class name. I want the file to compile against the real view-binding, adapter and app-utility APIs, with behaviour unchanged, so the Java side can use it.

Right now `lazyViewBinding` is bounded on an unclear type `c.t.a` and calls `binding.a()` to get the content view. `setEmptyView` extends an equally unclear `d.c.a.c.a.a<*, *>` and hands the text view to a bare `L(...)`. Padding comes from `dpToPxRounded`, and `extractMetadata` gets its context from `AppState.getAppContext2()`. None of these line up with the libraries and `app.util` helpers the project actually uses, so the file cannot compile. Because it is a top-level Kotlin file, Java callers also have no fixed facade class name to reach it through.

The fix is to name the real types. `lazyViewBinding` becomes bounded on `androidx.viewbinding.ViewBinding` and passes `binding.root` to `setContentView`. The empty-view helper becomes an extension on `BaseQuickAdapter<*, *>`. Inside it, the stray `L(textView)` turns into the adapter's own `setEmptyView(textView)`. Padding switches to `dpToPx`, and the context comes from the `AppState.appContext2` property. I'll also add `@file:JvmName("ExtensionKt")` at the top so `MediaEntity` can call `ExtensionKt.formatFileSize` directly. I prefer a file-level name over moving the functions into an object: Kotlin callers keep using plain top-level calls, and only Java sees the facade.

`DelayedShow` is now built from the progress dialog alone. I'll pass `500L, 400L` explicitly after the dialog. These are probably a show delay and a minimum visible time, but the constructor's signature and whether it has defaults still need a look to confirm the order.

Name resolution inside the extension is the main edge case. `setEmptyView(textView)` is called from within an extension that is itself named `setEmptyView`, so it must resolve to the adapter's member taking a `View`, not recurse into the `Context` overload. A member beats an extension, and the argument types differ, so this should hold, but I'll verify it. I also need to check that `dpToPx` on an `Int` returns an `Int`, since `compoundDrawablePadding` needs one. The comment in `lazyViewBinding` still applies: `setContentView` runs only on first access of the lazy value.

Other files follow from the facade name. `MediaEntity` already moves to `ExtensionKt`, `kotlin.Lazy` and `Intrinsics`, and any other Java caller of these top-level functions probably needs the same update. For tests, I want a few things pinned down. The project should compile, with Java resolving `ExtensionKt.formatFileSize`. An adapter given `setEmptyView(context)` should show a white 14sp text view with the empty icon on top. `extractMetadata` should still return null when `setDataSource` throws. `lazyViewBinding` should set the binding's root as the content view exactly once.